The canvas event bridge tests never check object selection. A selection event is fired once, on a fill, but its result is never asserted, and it happens before the "tells nobody" baseline is counted. So nothing would catch a selection that stops reaching the SDK's object event listener or the wrapper's separate select listener. Nothing would catch an unknown object's selection leaking through either. I want the test to prove that selecting a known stroke reaches both listeners and that selecting an unknown object reaches neither, so selection forwarding can't regress silently.

Today the bridge test inserts a stroke, checks stroke-inserting, and then walks through delete, undo and remove. After that it creates a FillColorInfo with cachePath set to "old" and calls onObjectSelected on it before onObjectInserted. That selection is noise. It comes before `known = sdk.calls.size()` is taken, so whatever it does is never asserted. The wrapper's objectSelectListener is never set at all. Selection is the one event in this bridge the test exercises without checking.

I'll add a select step while the stroke is still live, before it is deleted. I give the wrapper a Recorder cast to SObjectSelectListener, fire onObjectSelected(stroke, true), and assert that both `sdk` and the select recorder record "onObjectSelected[sObject, true]". The SDK's SObjectEventListener and the dedicated select listener are separate callbacks, so I check each recorder on its own. Checking only one would let the bridge drop the other. I also update the comment at that point to say both listeners hear it.

In the negative block, I move the fill's selection out. What is left of that part only shows that inserting a fill takes its cache path from its new SObject, which is null here, so I reword its comment to say that. After the baseline count I fire onObjectSelected on a brand-new StrokeInfo with an unknown id. That makes "unknown selection tells nobody" a checked case. The standalone onObjectChanged(new StrokeInfo()) can go, because that new selection covers the unknown-id case. The onObjectChanged(stroke) call that follows now covers a gone object, since the stroke was removed from the list just before. I keep the undo-and-redo insert and the stroke-typed change on the fill's id inside the silent window.

The positive change case stays. An ObjectInfo sharing the fill's id still has to produce onObjectChanged for list.objects.get(1). I create it only after the silent assertion and name it `changed`, so its role is plain. The comment on the silent block then lists the unknown id, the gone object, both undo and redo, and a change of another kind. Only the test moves. Whether the bridge code already forwards selection to both listeners still needs a look, though the test expects it to.